The binding code in the net-shop red packet list adapter casts `holder` to `MyViewHolder` on almost every line, in both the company head row and the ordinary body rows. The adapter is already typed to its own view holder, so these casts add nothing. They make a long method noisy, hide the real logic for amounts, discounts and section visibility, and would keep compiling quietly if the holder type ever changed. Please remove the redundant casts. Binding, visibility, text formatting, tags and click handling must stay exactly as they are today.

The bind method handles two kinds of rows. Position 0 is the company head. It is hidden with GONE when `companyRedPacketData` or its `redpacketList` is null or empty. Otherwise it is shown at `itemWidth`, all three sections are reset to GONE, and then only the sections for `redpacketType` 21, 22 and 23 are revealed, each with a price formatted as "￥ … 元" when `valueType` is 1 and "… 折" otherwise. Every other position is a body row that reads `list.get(position - 1)`, sets the title and money text with the same rule, and wires tags and click listeners on `txtExplain` and `layoutItem`. Each access to a view goes through `((MyViewHolder) holder)`.

The class extends `RecyclerView.Adapter` with its own holder type as the generic argument. The fields used here (`layoutItemByCompany`, `txtNewHouseRedPacketPrice`, `txtRedPacketMoney` and the rest) are reachable on `holder` without any conversion, so the bind method's `holder` parameter is probably already declared as `MyViewHolder`. That makes every cast a no-op. The cost is readability. The casts lengthen lines that are already long because of the `AppUtil.getInstance(context).getNumberFormat(...)` calls, and they suggest the holder might be something else. Before I edit, I will confirm that the parameter type really is `MyViewHolder`. If it is still the raw `RecyclerView.ViewHolder`, dropping the casts will not compile, and the right fix is to change the signature to match the adapter's generic type, not to keep the casts.

I could cast once into a local variable at the top of the method. That would only be needed if the parameter were untyped, and it would leave a useless alias behind. Since the generic type already gives us a typed parameter, using `holder` directly is the simplest form and matches how the adapter is declared. I will not restructure anything else, such as merging the three near-identical switch cases or pulling the price formatting into a helper. That would be worth doing separately, but mixing it in here would turn a purely mechanical cleanup into a behavioural review.

There is nothing to handle for edge cases, because removing a cast to the exact static type leaves runtime behaviour unchanged. All of these stay as they are: the null and empty checks on the company data, the reset of all three sections before revealing some, the fall-through for unknown `redpacketType` values, the `position - 1` offset for body rows, and the tags set on views before the listeners read them back. The anonymous `View.OnClickListener` bodies do not touch `holder` in the parts visible here, so they do not depend on this cleanup.

Every `((MyViewHolder) holder)` in this method needs replacing, in the head branch, in all three switch cases, in the explain and item click wiring for both row kinds, and in the body branch's width, title and money lines. I will search the rest of the file for the same pattern, for example in `onCreateViewHolder` or any helper, to keep it consistent. No other files should need changes, since the public surface of the adapter does not change.

No new test is strictly required, because the compiled behaviour is the same. If the adapter has coverage, it should keep confirming the following. An empty or null `redpacketList` hides the head. A reused head shows only the sections present in the new data. `valueType` 1 produces the "￥ … 元" form and other values produce "… 折". Body row N shows `list` item N−1. Clicking the explain text and the item hands the right model to `listener`. A clean compile plus a quick scroll through the list on a device is a sensible check.